The MultiRoleHolderTest check on the config copy inside the holder compares only `v()`. That misses whether the copy keeps the per-instance `M.k_2.F` name, the "H.c0_2-" value followed by a 36-character id. The test should pin both so a broken copy of that name fails.

The test builds a holder, reads its config `cfg`, and checks the class, the generated `M.k_2.F` name (pattern "H\\.c0_2-" plus a 36-character id) and `M_2.b0`. It then casts `h.H()` to `V_2` and asserts only that `cfg.v()` equals `v()` on the `a` field. If the copy held in `a` lost or regenerated the `F` value, nothing would notice. The later lines check that a caller-supplied config with `F` set to "mine" wins, but they don't cover the copy inside `V_2`.

I'll keep the copy in a local `copy` and compare the pair of `v()` and `u(M.k_2.F)` in one `asList` equality, the same style the other tests use. A failure then shows both values together. I don't assert identity, since `a` is probably a separate copy, not the same object. The new assertion pins that `v()` and `F` match the original.